ResponseMapper does two jobs. Kind 0 maps an HttpResponse for the VK ID API, and any other kind sends a String through an unrelated analytics helper. That ties the VK mapper to the analytics library for no reason. The mapper should handle only the VK HTTP response case.

Right now `invoke` switches on `kind`. Case 0 casts the argument to `HttpResponse` and returns `VKIDApiService.d`. The default branch casts it to `String` and calls `tf_2.a` from the appmetrica analytics package. That second branch is why this file imports an analytics class. It also means a mistaken `kind` sends VK data into the analytics branch, where the `String` cast throws ClassCastException. I want the mapper to do one thing, so `invoke` will always cast to `HttpResponse` and delegate to `VKIDApiService.d`. The analytics import goes away.

The `kind` field stays for now. Callers probably still pass it, and removing it would change the constructor. A non-HttpResponse argument will still throw ClassCastException. I'll update the comment to say so.

Before removing the branch, I need to check whether anything constructs ResponseMapper with a non-zero kind. Such a caller would now fail with ClassCastException instead of reaching the analytics path. A test should confirm that an HttpResponse goes through `VKIDApiService.d` whatever the kind, and that a String argument now throws.